In PerformancePresenter, the signature of showPerformance spells out the full package path for the performance response model inside its Single type. That makes the presenter harder to read than its neighbours. The type should be referred to by its simple name, and behaviour must not change.

Today showPerformance takes a Single of co.valmera.app.data.model.studentprofile.performance.PerformanceResponseModel, written out in full inline. Every other model the presenter uses, such as BatchProgressModel and MyBottomSheetDTO, comes in through imports at the top. The long form is probably left over from when the method was written. It makes the signature noisy, and it breaks the file's style without gaining anything.

The fix is to import PerformanceResponseModel alongside the BatchProgressModel import and use the simple name in the parameter type. I have to check that nothing else in the file already uses the name PerformanceResponseModel for a different class, because that would clash. A type alias is another option, but it adds indirection for no benefit. This is purely a source change: the compiled type is the same, so callers such as the getFilteredPerformance path are unaffected. No new test is needed beyond the presenter still compiling and its existing tests passing.